Several state fields in the football game have names that don't say what they hold. Examples are `sequenceLow`/`sequenceHigh` for the lineup and bench, `unlockBits1/2/3` for open fields, won fields and open players, and `currentSlot` for the chosen opponent. This makes the code and its tests hard to read and easy to misuse. Rename these fields after what they mean, and keep behaviour and save data unchanged.

Right now `FootballCanvas.sequenceLow` holds the ten players in the current squad and `sequenceHigh` holds the ten reserves. In `MenuScreen`, `unlockBits1` tracks open fields, `unlockBits2` tracks fields where the player has won, and `unlockBits3` tracks open players. Other unclear names follow the same pattern. `savedA/B/C` are sound, vibration and difficulty settings. `slotMap` and `settingsA` are per-field frame and rival-strength tables. `defaultState` and `currentSlot` are the user's team and the opponent. The names reflect storage shape rather than meaning, so every reader has to rebuild that meaning from usage. I'm renaming them to `squad`, `reserves`, `openFields`, `wonFields`, `openPlayers`, `opponent` and so on. I'm also adding short comments where the meaning isn't obvious. Wrapping the fields in accessors would be the heavier option, but the codebase uses plain public statics everywhere, so a straight rename fits better.

This is a rename only. The array contents, initial values and bit positions stay as they are, so the save format and game logic should not change. I still need to check that loadSave/save write the same fields in the same order. Every reference in the sources has to move together, and that includes the tests. In this test the substitution checks now read `squad` and `reserves`. They should keep asserting exactly the same indices and values as before. Since the tests passing unchanged in meaning is the real proof, I won't add any new assertions.